Every class comment in the Dagger module adapter for ApplicationModule reads "A manager of modules and plugger of facts." That tells a reader nothing. Each comment should say what its class actually does: the outer adapter and each of its provider bindings. Anyone opening these adapters then knows what they bind without reading the bodies.

Today the outer ApplicationModule$$ModuleAdapter and its three nested classes all carry the same placeholder comment. The nested classes are ProvidePriceListRepositoryProvidesAdapter, ProvideCacheServiceProvidesAdapter and ProvideOttoBusProvidesAdapter. The names and base types already say a lot: each extends ProvidesBinding and implements Provider for ApiRepository, CacheService or Bus. I want each comment to match what its class really does. The outer class adapts ApplicationModule for Dagger 1, lists the classes it injects, and contributes three provider bindings. The cache-service and Otto bus bindings should be described as singletons, and the cache-service one as needing a Context. Before writing "singleton" and "needs a Context" into these comments, I still need to check them against the class bodies and the provides methods in ApplicationModule.

I am only rewording comments and inlining single-use temporaries here, not changing behaviour, so there is nothing for a test to pin down beyond the build still compiling. The same placeholder sits on RootModule$$ModuleAdapter, and it gets the same treatment there, describing it as including AndroidModule and ApplicationModule. While I am in these files I also tidy small things: the "adaper" typo in ApplicationModule, and single-use temporaries in providePriceListRepository and CacheService$$InjectAdapter.get().